In the web view screens, a page's file input that gives no accept type opens no picker. The page then waits forever for an answer. Separately, retrying the start page after a failed load shows the old error again even when the retry works. Both should behave normally.

Today onShowFileChooser stores the callback in filePathsCallback and returns true. It only calls checkPermissionAndOpen when the first accept type is non-empty. An input with no accept attribute, or an empty array, gets neither a picker nor an answer, so filePathsCallback is never resolved. The fix is to always call checkPermissionAndOpen, defaulting the type to an empty string, which matches what openFileChooser(cb) already does. Answering the callback with null would also unblock the page, but the user still wants to pick a file. I need to check that checkPermissionAndOpen handles an empty type, probably by opening a picker for any type. The web fragment has the same flaw in its onShowFileChooser, which only calls openFilePicker for a non-empty type, and needs the same fix.

For the retry, loadStartUrl never resets loadSuccess. A previous failure keeps it false, so the error view probably returns even when the reload succeeds. Setting loadSuccess to true before webView.loadUrl lets only a new error mark the load as failed. The fragment's loadData gets the same reset on loadSucceeded. Tests should pin two things: an empty accept type still opens a picker, and after a failure, a successful retry shows the content.